Template import still goes through an opaque helper class whose meaning is unclear, and through a generic `logger`. Other template code now logs to the shared "CT_tpl" slf4j channel. Import should read the first sample image clearly and log to that same template channel, so its messages show up with the rest of the template logs.

Right now `importTemplate` imports `unnamed.r43` and fills both the image URL and the thumbnail URL from `r43.L(sampleImages)`. It is unclear what that call does. The way it is used, with `?.imageUrl` after it, suggests it returns the first element of the list, or null. The standard `sampleImages.firstOrNull()` says the same thing plainly, returns null for an empty list, and keeps the nullable chaining as it is. Before swapping it in, I should check that `r43.L` does nothing more than that. The progress message also goes through `logger.d`. The repository is getting a file-level `templateLog` on the "CT_tpl" slf4j logger, and the mapper is moving to slf4j as well, so here I call `templateLog.debug` to keep the debug level.

The import line becomes `CountingTemplateMapper.toEngineMode`, which this function probably relies on. I need to confirm that `templateLog` is visible from this file, since it is internal. A test should cover a template with no sample images, where both URL fields must be null, and one with several images, where the first image's URLs must be used.